When the archive manager builds a zip or extracts one, an I/O error partway through leaves file streams open. On the write side, the input file being added is never closed if a read or write throws. On the extract side, the same happens to the output file and the entry stream. These leaked handles keep files locked and add up over long runs. Every stream should be closed whether the copy succeeds or fails.

Today, when a file is added to the archive, ArchiveManager opens a BufferedInputStream over a FileInputStream, copies it into zos in a loop, and calls is.close() only after the loop. When an entry is extracted, it opens a BufferedOutputStream to f and a BufferedInputStream over zf.getInputStream(ze), copies, and then closes only bos. It never closes input at all. So if read or write throws, nothing gets closed, and even on the normal extract path the entry stream is left open. I'll wrap both copies in try-with-resources. On the extract side both streams go into one resource list. They close in reverse order, and each close runs even if an earlier one throws. I prefer this to adding finally blocks with null checks. It is shorter and also keeps secondary close failures as suppressed exceptions, so the first error isn't masked.

The copy loops themselves stay unchanged. The zip output stream zos must not go into these blocks, because it is shared across entries. f.setLastModified(ze.getTime()) has to run after the output stream has been closed and flushed, since a later flush could change the timestamp. Putting it after the try block handles that. A test should extract an archive and check that each file can be deleted or renamed afterwards, which catches lingering handles on Windows. It should also check that a failing input propagates the exception without leaving the output file locked. The other places in the project that open streams probably deserve the same look.